In the restore screen, the local variable that holds the backup file's name or relative path is called `str`, so its purpose is unclear. Give it a descriptive name, matching the rename in the copy screen, so both backup and restore code read clearly and consistently. Behaviour must not change.

In formrestore's confirmation handler, `str` starts as "CXFBACK". On Android 11 and later (SDK_INT >= R) it becomes "/data/quaratix.com.cxf/CXFBACK", and `dbPath` switches from external storage to the data directory. `str` is then joined with `dbPath` to build `backupDB`, which is checked for existence before the restore goes on. The only problem is the name. `str` says nothing about the value, and formcopy builds the same path with the same opaque name, which I'm renaming to `backupName` there as well.

I'll use `backupName` here too so the two screens match. Pulling the path logic into a shared helper would remove the duplication, but that is a bigger change than a readability cleanup needs, so I'll leave it for later. The rename touches only the declaration, the assignment in the Android 11 branch and the `new File(dbPath, ...)` call. The strings, the version check and `currentDB` stay as they are. No behaviour changes, so compiling and a quick manual restore on devices below and at or above Android 11 is enough to check it.